The server-flow test reads notice text (the "Welcome, Tester" greeting and the private "hey" line) from a static message field on GameView. Notices now belong to the start-up overlay, which the accessors already return. The test should read the text where the client actually keeps it, so it checks real client behaviour.

The test in ServerFlowTest waits for the welcome notice and for the private line from the other player by polling GameView.message. Elsewhere the notice owner is being moved. BoundsUtil.getInstance used to hand back GameScreen4.instance typed as a GameView, and now returns the Overlay that GameScreen4 updates and paints while Overlay.active. Keys.getActiveEntry, Keys.isReady and LayoutUtil.getSecondaryTarget point at the same overlay too. So the text the client displays probably lives on the overlay's message field, and a static read on GameView no longer tracks it.

I could read it through Overlay.getInstance() directly. I prefer going through BoundsUtil.getInstance(), though, so the test follows the accessor the client code uses. Both waits need the same swap, and nothing else in these steps changes. The test should still pin down that each exact string arrives. Because getInstance is called inside the waitFor predicate, each poll picks up the current overlay instance.